The pager's pages are written against single-letter fragment members (a base class `h`, an override `a(...)`, a host accessor `f()`) whose meaning is unclear. The Facebook page should be an ordinary support-library fragment: it builds its WebView when its view is created, and it hands a tapped video link's address and name to the host activity. That keeps the page readable and lets tests find it in the pager.

Today FacebookFragment extends `h`, builds its WebView inside an override named `a(LayoutInflater, ViewGroup, Bundle)`, and uses `f()` both as the WebView's context and as the object it casts to VideoSelectListener. From these names alone I cannot tell which support-library hooks they stand for. Readers cannot tell either, and so far the tests reach pages through the framework fragment manager with `findFragmentById`. I am switching the class to `android.support.v4.app.Fragment`, overriding `onCreateView`, and calling `getActivity()` in both places. Keeping the letters with a comment would leave the override contract unchecked. The named override makes the compiler confirm that this really is the view-creation hook. The behaviour stays the same: a link whose name resolves is handed on with a trailing ".mp4" stripped and is not loaded, and a null name returns false.

VideoFragment, and TabsPagerAdapter with `getItem` and `getCount`, need the same treatment, so the whole pager works on one fragment API. The tests should look a page up through `getSupportFragmentManager()` by the pager's "android:switcher:" tag. They should confirm that the first page is FacebookFragment and that switching tabs brings up VideoFragment. The `getActivity()` cast assumes the host implements VideoSelectListener. MainActivity probably does, but that still needs a look.